The stacked profile circles name each loop element `groupMembers`, though it is a single member's information. That misleads readers, who take it for a collection. The name should say what the element is, so the loop reads plainly. Behaviour should not change.

In UserProfileCirclesStacked I take up to maxVisibleCircles entries from groupMemberInformation.memberInformation and iterate with forEachIndexed. Each element is one member whose username goes to UserProfileCircle, yet the lambda parameter is called `groupMembers`. It reads like the whole list, and that is confusing right beside the GroupMembersUiState wrapper. Renaming it to `member` matches what it holds. The index still picks the color through `colors[index % colors.size]`, and the overlap and draw order stay as they are.

The rename is local to the lambda, so nothing outside it needs to change. I'm doing similar cleanup in GroupCard, which drops the redundant `currentGroupState` alias, and in ProfileGroupItem, which inlines the remembered click lambdas and uses Color.White directly. No new test is needed. Existing UI checks should still find one circle per visible member, labelled with that member's username.